The app no longer compiles: in the Guard service, the PowerManager lookups are used as if they could never be null, and the compiler rejects that. The build should succeed again. The screen-on and battery-optimization checks must keep their current fallback behavior.

In Guard, isInteractive and the companion's ignoringBattery both call getSystemService(PowerManager::class.java) and dereference the result directly. The lookup is treated as nullable, so dereferencing it without handling null is a compile error. Alerts.channels has the same problem with NotificationManager. Both helpers are already wrapped in runCatching with getOrDefault: true for "screen on, when in doubt" and false for "not exempt from battery optimization".

I could rewrite each call as a safe call with an elvis default. That would repeat the fallback value next to the one in getOrDefault. Instead I assert non-null with !!. If the service is ever missing, the NullPointerException lands inside runCatching and falls through to the same default as any other failure, so behavior doesn't change and the code matches Alerts. A test should pin down that a null PowerManager yields true from isInteractive and false from ignoringBattery.